The settings screens (physiology reminder, sleep mode, lift-to-wake screen, long-sit reminder, running heart-rate settings and others) still wrap most view lookups in an explicit cast such as (CheckBox) or (TextView). Since findViewById became generic, these casts are redundant. They clutter initView and the dialog setup code, trigger lint "redundant cast" warnings, and make it easy to leave a cast that disagrees with the field's type. The lookups should read cleanly without casts and behave exactly as before, so the warnings go away and the code is easier to maintain.

In PhysiologyActivity.initView, each widget field (cb_physiology, ll_remind_content, rl_day_cycle, tv_day_cycle and so on through rl_calendar) is assigned from findViewById with a cast that repeats the field's declared type. The same pattern shows up in the other settings activities, including local variables inside the time-picker dialogs, where view.findViewById results are cast to TextView, TimePicker or LinearLayout. Because findViewById is probably the generic <T extends View> T form at the project's compile SDK level, the compiler already infers T from the assignment target, so every one of these casts does nothing.

My plan is to drop the cast and leave the call and target as they are. I could also switch to view binding, or to a helper that does the lookup. That would be a much larger change, though: layouts, field declarations and possibly the build configuration would all shift for a purely cosmetic cleanup. Stripping casts keeps the behaviour identical. The inferred type is the field's declared type, which each cast already names, so the same ClassCastException would still occur at runtime if a layout ever held a different widget under that id. Some lines in RunHeartRateSetActivity, such as tv1 and tv_sport_goal, already have no cast, which shows the uncast form compiles in this codebase. I'll make the rest consistent with them.

One edge case to check is any lookup whose result is passed straight to a method or chained, rather than assigned. In that position inference can fall back to View, and removing the cast would break compilation or change overload resolution. Every instance here is a plain assignment to a typed field or local, so that isn't an issue. The only check needed is that the project compiles without new warnings. No behavioural test is required beyond each screen still opening and wiring its listeners, such as cb_physiology.setOnCheckedChangeListener, as before.